The load-state wrapper we post to LiveData names its failure payload `throwable`. Other code reads it inconsistently, and I want it called `error`, matching how callers think about failed loads. The employee-adding screen's view model has to keep compiling and keep reporting failures to observers.

In `NewAddEmployeesViewModel`, both the user-info load and the lookup by phone (`findUserInfoByTel`) post a `SimpleLoadDataBean` with `SimpleLoadDataStatus.ERROR` when the single observer fails. They pass the exception through the named argument `throwable = it`. Once the bean's property is renamed to `error`, those named arguments stop compiling. The fix at each call site is just to pass `error = it`. Behaviour stays the same: the same throwable lands in `loadInfo` and `loadInfoByTelStatus`.

I'm keeping the named argument rather than switching to a positional one. The bean probably has optional parameters between status and the error, so a positional call could put the exception in the wrong slot. Other changes are still needed. The bean class itself has to be updated, every other view model that builds an ERROR bean needs checking, and so do observers that read `.throwable`. A test should check that a failed repository call leaves ERROR status with the original exception in `error`.